Matrix4x3's combining, inverting and axis-angle rotation do not agree with how the matrix transforms points. Combining a move then a turn with transform(a, b, out) places the origin somewhere other than applying a and then b in sequence. The inverse of a turned and positioned matrix does not map a point back to where it started. setRotation with a non-unit axis, such as (0, 2, 0), turns by the wrong angle. Starting from an already turned matrix, setRotation also disagrees with setXRotation. All of these should match the form transform4x3 applies, with a applied first and b second.

The class keeps a 3x3 rotation in rows 0 to 2 of m_rgsData and the position in row 3. As the new test expects it, a Y turn of 90 degrees followed by a position of (1, 2, 3) sends (1, 0, 0) to (1, 2, 2). That is the rotation applied to the vector with the row 3 position added, with entry [i][j] read as row i, column j. The present transform and inverse use the transposed, row-vector reading instead. transform builds the rotation as row i of a dotted with column j of b, which is a·b. It carries a's position through b[k][i]. Taken by itself that is a consistent "a then b" in the other convention. Read the way transform4x3 reads the data, it applies b first and runs the position through the wrong rotation.

inverse has the same flaw. The rotation part is transposed correctly, but the position is negated as a dot product with rows of the input rotation, which gives -R·p. The column form needs -Rᵀ·p, the transposed rotation applied to the position and then negated. So each output position component must use a column of the input, for example [0][0], [1][0], [2][0] for component 0. I'll rebuild both methods in the column form: rotation entries as row i of b dotted with column j of a, and the position as b's rotation rows applied to a's position plus b's position. I'm keeping the convention that transform4x3 and the single-axis setters probably already use, rather than rewriting those. Callers depend on those for real point transforms. The javadoc for transform has to say b * a, a applied first. The in-place usage example under it and every caller of transform and inverse in the project still need a look, because any caller that compensated for the old order will now flip.

setRotation currently scales the axis by the half-angle sine and then divides by the length of the whole quaternion. The comment claims any axis length gives the same rotation, but that is false. With axis (0, 2, 0) at 90 degrees, the vector part outweighs the cosine term, and after normalising the turn is much larger than 90 degrees. The fix is to divide the sine by the axis length first, so the quaternion is already unit. The later normalisation then only evens out rounding, and I'll note that in its comment.

The zero-axis guard moves with this. It now returns early only when the full quaternion length is zero, which needs a zero axis and a zero cosine together. A zero axis at any other angle slips through as an identity quaternion. Checking the axis length before anything is touched makes every zero-axis call leave the matrix and the transform count alone, whatever the angle. The stale comments about the old guard go away. The existing `sAngle` reuse for the cosine term stays as it is.

setRotation probably combines its quaternion matrix with the current one through transform, or by the same ordering. If so, the "turned start" disagreement with setXRotation comes from the transform order, and fixing transform settles it. I'll confirm that by test rather than assume it.

The test should pin each behaviour against transform4x3. Moving by (1, 0, 0) then turning 90 degrees about Y takes the origin to (0, 0, -1), applied in turn or through transform(a, b). The inverse of the Y-90, (1, 2, 3) matrix takes (1, 2, 2) back to (1, 0, 0). setRotation(0, 2, 0, 90) sends (1, 0, 0) to (0, 0, -1). From a Y-90 start, setRotation(1, 0, 0, 90) and setXRotation(90) both send (1, 2, 3) to (3, 1, 2).